The voice translator screen refers to its layout, views, strings and menu by bare integer values such as 2131230867 and 2131820605, not by named resources. Nobody reading the click handler or setup code can tell which card, message or ad unit is meant, and any rebuild that reassigns resource IDs would silently break taps, messages and ad loading. The screen should refer to every resource by name, so the code is readable and keeps working when resources are added or reordered. Behaviour should stay exactly as it is today. The other translate screens need the same cleanup.

Right now VoiceTranslateActivity identifies everything by raw integers. In onClick, it tells the source-speak card, target-speak card, copy, clear, share, swap and translate button apart by comparing v.id against literals like 2131230867 and 2131231363. onCreate calls setContentView(2131427372), looks up the toolbar, the two ad containers and all the views with more literals, and sets the toolbar title from 2131820882. Snackbar messages, the speech prompt, the share subject and chooser title, and both AdMob unit IDs come from getString on bare numbers. onCreateOptionsMenu inflates 2131558402, and onOptionsItemSelected checks 2131230784 for history.

The cause is simple: these values are resource IDs, but without names. They are only correct as long as the generated R class keeps assigning the same numbers. Adding a string or a view can shift them. The code would still compile, and a tap would then fall through every branch, or a Snackbar would show the wrong text. Each number should be the R reference it stands for. Matching each literal to its meaning from the surrounding code gives: the source-speak card is R.id.card_source_speak, the target card is R.id.cardTargetSpeak, then cardCopy, cardClear, cardShare, swap and translate_button. The layout is activity_voice_translate and the strings are speak_now, text_copied_clipboard, empty_text, share_subject, share_via, no_network_connection, please_enter_text, voice_translator, admob_banner and admob_interstitial. The views are ad_top_view_container, ad_view_container, progress_bar, source_text, target_text, sourcelanguage, targetlanguage and toolbar, plus R.menu.menu and R.id.history. I'm keeping the existing resource names, even the mixed snake_case and camelCase ones like card_source_speak beside cardTargetSpeak. Renaming them would mean touching the XML and every other screen that shares them, and that is out of scope.

Another option would be to turn the if/else-if chain into a `when` on v.id. That reads better, but it is a structural change on top of a naming one. I want behaviour identical, including that updateAdCounter runs after most branches but not the target-speak one. So I'm only swapping literals for references and leaving the control flow alone. Some of this file already uses named references, like R.anim.rotate and R.string.speech_not_supported, so the result matches that style.

Edge cases: the same numbers appear in the other translate activities. 2131820605 is no_network_connection there too, and 2131230859 is cardClear in CameraTranslateActivity. Those files need the same treatment so the mapping stays consistent. It's also the moment to replace nearby magic values such as visibility 0, SDK_INT 33, the 67108864 flag and Toast duration 0 with View.VISIBLE, Build.VERSION_CODES.TIRAMISU, FLAG_ACTIVITY_CLEAR_TOP and LENGTH_SHORT. In AIVoiceChatTranslateActivity, the itemId check against 16908332 probably wants android.R.id.home as well, though I'll look before touching it. Each name has to exist in the right resource type, or the build fails. That failure is actually welcome: it catches any mismatch at compile time.

Beyond the sibling activities, I should search the project for any remaining 2131… literals. The layout XML needs checking to confirm that the IDs I'm naming are the ones declared, especially card_source_speak against the camelCase cards.

For tests, an instrumented test on this screen should tap each card and button and assert the visible result. Clear should empty both fields, copy with empty output should show the empty_text message, and translate with blank input should show please_enter_text. The menu's history item should start TextHistoryListActivity. That pins the handler-to-view wiring, which is exactly what a silent ID shift would break.